The delivery-options model and its sibling parsers are written against a JSON API spelled JsonObject/JsonArray with getJsonArray/getJsonObject accessors. They need to use the org.json library types and accessor names instead. Right now these classes don't line up with the JSON library the project is standardising on, so they won't compile or interoperate alongside the rest of the codebase. The wanted outcome is that parsing works the same as before. Each of the five speed categories (standard, noon, morning, fast, superfast) is still read from its own array into DeliveryOption entries. Construction still fails if any of the arrays is absent.

Today the DeliveryOptions constructor builds a JsonObject from the input string. For each of the five keys in turn, it pulls a JsonArray with getJsonArray, iterates it by index, and fetches each element with getJsonObject. It then re-serialises that element with toString and hands it to Gson to produce a DeliveryOption. The parsing library is the only problem. The logic is fine, but the project is moving to org.json's JSONObject and JSONArray, whose accessors are getJSONArray and getJSONObject.

So I am swapping the types and the method names one for one and adding the org.json imports. I considered collapsing the five near-identical loops into a helper, or letting Gson parse the whole document directly. Both would widen the change and could alter the failure behaviour, and the class doc says all five arrays must be present or construction fails. org.json's getJSONArray throws on a missing key, so a straight rename should keep that contract. The element-by-element Gson mapping also stays exactly as it is.

The same rename applies across the sibling parsers: SearchResults, DeliveryServiceList, AddonList, JsonRpcRequest and PaymentResponse. PaymentResponse also moves from AmountFactory to Amounts at the same time. Other callers that pass JSON objects around probably need a look too. A test should feed a document with all five arrays and check the counts and fields of the resulting options. It should also pin down that omitting any single key, for example superfast, still makes the constructor throw.